The confirm-order observer that fills in order details is hard to read and maintain. Every access to the screen's views goes through a repeated cast of the activity's binding. Visibility is set with bare numbers instead of the standard view constants. Constructor and callback parameters have meaningless names like `str` and `confirmOrderActivity`. The neighbouring listeners and observers that touch the same screen have the same problems. I want this code to read plainly, without changing anything the user sees on the confirm-order screen, so later fixes to the status logic are easier to make and review.

Today `OrderInfoObserver` takes the `ConfirmOrderActivity` it is bound to. On error it dismisses the dialog and shows a toast. On success it unpacks an `OrderBean.Record` from the `ResultEntity` and writes studio name, order number, create time, goods name, amounts and payment texts into the activity's views. When `enterType` is 1 it then switches on `orderStatus` for "CANCEL", "WAIT_PAY" and "SUCCESS". Each branch sets the status text and status icon and shows or hides the pay layout. The waiting-for-payment branch also shows a close tip built from `diff[2]` and hides the paid-info layout. Every one of those view accesses is written as `((ActivityConfirmOrderBinding) confirmOrderActivity.binding).something`, and visibility is passed as 0 or 8.

The cast is there because `binding` on the activity is probably declared with a general type in its base class, so callers have to narrow it themselves. That is the real source of the noise. The same cast is repeated in `CheckedChangeListener`, `OrderClickListener` and, for other screens, in `ResultObserver`. My plan is to have `ConfirmOrderActivity.binding` typed as `ActivityConfirmOrderBinding`, likely through the base activity carrying the binding type. Then `confirmOrderActivity.binding.tvOrderStatus` compiles directly, and the binding import in this file becomes unused and can go. That part lives outside this file and still needs a look to confirm the field's declared type really changes. If it does not, dropping the casts here will not compile.

I could instead pull the binding into a local variable once at the top of `onNextImpl` and keep a single cast. That would shorten the lines but leave every other caller casting on its own. Fixing the type at its declaration removes the cast everywhere at once. It also matches what the search and contract screens need in `ResultObserver`.

For visibility I am replacing 0 with `View.VISIBLE` and 8 with `View.GONE`, which needs the `android.view.View` import. Those constants have exactly those values, so nothing changes at runtime. I am also renaming the parameters: the constructor argument becomes `activity`, the error text becomes `msg`, and the local holding "待支付" becomes `unpaidLabel`. The drawable arguments stay as the raw integers they are now. What each number refers to is unclear to me, and this pass is not meant to touch them.

The edge cases I care about are all about keeping behaviour identical. With `enterType` other than 1, only the order fields are filled. An unknown status returns early without touching the status views. "CANCEL" and "SUCCESS" hide `layoutPay`. "WAIT_PAY" shows `tvCloseTip` and `layoutPay` and hides `layoutPaidInfo`. The hash-code checks and string comparisons stay as they are, so the branching is untouched. The same care applies in `CheckedChangeListener`: the Alipay and WeChat branches still set `payWay` and the pay-way views, and the select icon and hidden tip still update for any checked id.

A test should feed the observer a successful result for each of the three statuses, plus an unrecognised one, with `enterType` 1. It should assert the status text, which layouts are visible or gone, and the close-tip text for the waiting case. It should repeat the check with another `enterType` to confirm no status views change. On the error path it should check that the dialog is dismissed and the message is toasted. Running these before and after the change should give the same results.